The sign-up paywall gives the person no choice of plan. It loads the configured product group's products, but the buy button always purchases whichever one loaded first, and the person never sees the plans or their prices. The paywall should list every offered plan with its name and store price, and have the popular plan picked to start with (the first plan if none is popular). Buying should purchase the plan the person has picked. Without this, people cannot choose a longer plan, and a pricing page that hides its prices is misleading.

Right now the purchase button's debounced click handler takes `viewModel.products.value.products.firstOrNull()` and passes it to `onPurchaseClicked`. `renderProducts` does nothing beyond enabling the button once products exist. No products reach the screen, so whatever the store returns first is what gets sold. The layout already has a radio group under the title, `title_and_products`, with the header as its first child. I'll expose it and the header in `FPaywallBinding` and fill it from `renderProducts`.

Each product gets a RadioButton with a generated id. The text comes from `R.string.paywall_product`, using the product name and the price formatted through `SubscriptionPrice`. The Product goes into the button's tag, so at click time I can read `checkedRadioButtonId` and get the picked product back without a second lookup by index, which could drift out of sync with the list. I could hold the selection in the view model, but the radio group already keeps that state. Products can be re-emitted, so every render first removes all children after index 0, keeping the header. The popular product, or else the first one, is checked after it is added. If nothing is checked or the tag is not a Product, the click does nothing. The button still depends only on the product list being non-empty.

The purchase test should first check that the popular plan is selected at the start, looking the radio button up by its text. Then it should click the other plan and confirm the server registers that plan instead of the first one. I'll change the 3-month price to 34.49 so the label can't be confused with a default. I also need to update the wording of the `PayWalk.buy` doc.